The encoder class that every JSON codec receives is called `Encoder2`. The name says nothing about what it is. It reads like a leftover or a second version, so codec authors can't tell what they are implementing against. It needs a name that describes its role as the app's own encoder. Encoding behaviour must stay exactly the same.

Today `JsonFormat` allocates an `Encoder2[]` with one slot per `WriteMode` entry. It also picks an `IndentingWriter` or a plain `JsonComposer` based on `prettyPrint`, then builds a top-level `Encoder2` and calls `encode(codec, obj)`. Per its own doc, the class is the app's view of a kotlinx encoder. It either writes to a composer itself or hands value and element calls on to a wrapped `Encoder`/`CompositeEncoder`. "AppEncoder" states that role directly. I'm renaming rather than splitting the class, because the two constructors and the `of`/`ofComposite` helpers already model both roles cleanly.

This is a pure rename. Every `JsonCodec.serialize` signature, the `Serializer.write` override in `CharArrayCodec`, the `modeReuseCache` array type, and the `instanceof` checks in `of` and `ofComposite` have to move together. If any `instanceof` check is missed, it would still name `Encoder2`, and the code would not compile. Other callers probably exist and still need a look. No test needs new assertions; the existing encoding tests should pass unchanged, and compact and pretty output should stay byte-for-byte identical.